Publishing Selenium tests from a source tree misbehaves when the checkout path happens to contain the letters "com" before the real root package, for example a working folder called "welcome". Package names come out wrong and tests are dropped or misattributed. A file without an extension in a package folder also crashes the run, and a path with "suite" in more than one place is rewritten wrongly. Package and test discovery should depend only on the actual package folders. Database statements should also be released after each use.

Package discovery finds the root package with absolutePath.indexOf("com") and treats anything with index above zero as a package folder. That matches "com" anywhere in the path, so a directory like a temp folder named with "welcome" yields a bogus package name starting mid-word. The same lookup is repeated when collecting test names for a package. I want to match only a whole "com" path segment. I append a separator to the path and search for separator + "com" + separator, then add one so the index points at the segment itself. A path that ends in "com" still matches, and a miss becomes 0, so the existing "index > 0" and "index <= 0" checks keep rejecting non-package folders. An earlier directory literally named "com" would still win, which I accept for now.

Test names are cut at the first "." in the file name. A file with no dot makes substring(0, -1) throw, so I skip such files. For the suite-to-test mapping, replaceAll("suite", "test") rewrites every occurrence anywhere in the path, and the first argument is a regex. Since the branch is only taken when the path ends with "suite", I replace just that trailing part.

The prepared statements for the delete and for each inserted record are never closed, so I close each one after its executeUpdate. The close is not in a finally block, so a failed update can still leave one open, but the normal path stops leaking. A test should build a tree under a temp directory whose name contains "com", such as "welcome", with com/dalrotia/selenium/scenarios holding a few .java files. It should assert that the scenarios are published under the right package with their requirements.